DismissDialogListener types its local dialog variables as a compat DismissibleDialog interface instead of the platform's own dialog abstraction. The same holds for similar listeners such as CloseDialogListener. Dismissing an AlertDialog should not depend on a helper interface from a compat package. It should go through the standard Android interface that AlertDialog already implements. Every kind value, including the default branch, must keep dismissing the same dialog exactly as it does now.

Today onClick switches on kind. Cases 0 through 5 and the default branch all do the same thing: widen this.dialog (an AlertDialog) into a local typed as compat.DismissibleDialog, then call dismiss(). The comment in case 0 says the assignment compiles only because AlertDialog is a DismissibleDialog. That ties this class to the compat type for no reason, because AlertDialog already implements android.content.DialogInterface, and that interface declares dismiss(). I will swap the import for DialogInterface, retype every local, and update the case 0 comment so it names DialogInterface. CloseDialogListener has the same pattern and gets the same edit. Once both are done, I should check whether anything else still imports compat.DismissibleDialog before deciding its fate.

I could also drop the locals and call this.dialog.dismiss() directly, or fold the identical branches into one. I'll keep the switch shape and the per-case locals so the edit stays a pure type change with no behaviour risk. A call through the interface still dispatches to AlertDialog's own dismiss(). The edge cases are negative kinds and kinds above 5, which fall into default. A test should build the listener with several kind values, including -1 and 6, click it, and assert the dialog is no longer showing.